The card and reward design-system singletons (card sizes, pill styles, pill sizes, status labels, message styles) are no longer usable as bare object references, so callers like `AiCardComponent` compile against a shape the library no longer exposes. Update the callers to the library's current way of referencing these singletons. Large cards must keep their wider text slot and larger badge padding.

Today `AiCardComponent` compares the incoming `size` with `CardSize.Large` in two places. One sets the text modifier to 86.dp by 16.dp when large and 58.dp by 12.dp otherwise. The other chooses the four badge paddings: top, bottom, start and end, with start and end deliberately unequal. Every size that is not Large falls back to the smaller values. The singleton is now reached through an `INSTANCE` member, so I reference `CardSize.Large.INSTANCE` in each comparison. The same rename applies in `AiCardItem`, `PlaceholderCard` and `FrostedCardContent`, and the same pattern covers `SmallPillStyle`, `MediumRewardPillSize` and `StatusLabel.Lost`. `MessageStyle.Warning` is the odd one: it uses a lowercase `instance`, and I follow that as is.

One risk needs care. Equality now relies on the callers passing the exact same instance. If any caller still passes something else that is meant to mean Large, it silently gets small spacing with no error. So every producer of a `CardSize` has to move over together, and the files not covered here still need a look. A test should render `AiCardComponent` with the large size and with a smaller one and check the 86.dp/58.dp width and the padding branch. That confirms the comparison still matches after the rename.